The presenters, including phone login, cast every Gson parse result by hand, for example (BaseData<SMSKey>) new Gson().fromJson(...). The IDE and compiler flag these casts as redundant, and the warnings bury ones that matter. Please clean them up in the phone-login presenter and the other presenters that share the pattern. Do the same for any unused local variable nearby. Nothing should change at runtime: every request should parse and dispatch to the view exactly as it does today.

Each onSuccess handler in the phone-login presenter (the SMS-key request, the SMS send, and the login itself) parses response.body() with new Gson().fromJson(body, new TypeToken<...>() {}.getType()) and casts the result to the matching BaseData type. fromJson(String, Type) is declared generic and returns T, so the compiler already infers T from the assignment target and the cast adds nothing. Generics are erased, so the cast never did a real runtime check, and dropping it changes no behaviour. The one odd case is the SMS send, which builds the token from the raw BaseData type but assigns the result to BaseData<String>. Inference still accepts that assignment. Only getStatus and the message are read there, so nothing depends on the type argument. I could route all parsing through a shared generic helper or switch to the Class-based overload, but that is a wider refactor than the warnings call for. I'd rather keep each call site as it is and just drop the cast.

The same pattern appears in the login, news, news-detail, news-list, team, mine and member-center presenters, so I'll clean those too. In PlaceOrderActivity, resultInfo from aliPayResult.getResult() is assigned and never read, so it goes. To check, the build should compile with those warnings gone. A parse test with sample JSON bodies should show that status, message and data, including the token on phone login, come out the same as before.